The logic that rerolls only the unmarked dice is copied in several places. There is a private copy in RealYahtzeeFunctions, and YahtzeeFunctions repeats it inline three times. Any change to how a throw works has to be made everywhere by hand. Both game variants should share one definition of a throw.

Right now, throwing means checking firstMarked through fifthMarked and calling RandomThrow on each unmarked die: iv_first, iv_second, iv_third, iv_fourth and iv_fifth. RealYahtzeeFunctions keeps this in a private ThrowDice. YahtzeeFunctions inlines the same five if-blocks in three places: two computer-turn loops that run while rounds is below 3, and the player's throw. Both classes extend YahtzeeBase, and that base already owns RandomThrow, the dice views, the marked flags and ResetDice. So the natural place for a single throw method is the base class, made protected so both subclasses can use it.

I'll move ThrowDice into YahtzeeBase and remove the private copy from RealYahtzeeFunctions. The three inline blocks in YahtzeeFunctions will call ThrowDice instead. Behaviour must not change: marked dice keep their values, and only unmarked ones are rerolled. A test should mark some dice, throw, and check that the marked values stay the same while the unmarked ones land in the valid range. It should do this for both the player path and the computer path. It should also confirm the computer loop still breaks out as soon as CheckComputerPoints sets points.